The shared Runnable `g_2` mixes two unrelated jobs. One is running the app's own posted work: billing refresh, drag-view capture, the text-editing screen, plain function callbacks. The other is reaching into framework and library internals: component activity, Compose hover and semantics handling, emoji font loading, lifecycle pause/stop dispatch, and an analytics logger. That coupling makes the class fragile and hard to reason about. It should handle only the app's own deferred tasks, with the library-side behaviour left to those libraries, and every app task it serves today must keep working.

Today `g_2.run` switches on the integer `b` and casts `c` to whatever that branch expects. Kind 0 runs a stored runnable on a `ComponentActivity.e_2` holder once and then clears it. Kind 1 calls `i_2.a`. Kind 2 clears a Compose view's hover flag and replays a pending event, throwing if that event is not a hover exit. Kind 4 wraps `measureAndLayout` and a semantics check in trace sections. Kind 5 drives a full emoji font fetch under a lock, with success and failure callbacks. Kind 6 dispatches ON_PAUSE and ON_STOP on a lifecycle registry. Kind 10 forwards to `AFLogger`. Mixed among these are the app's own kinds: 3 invokes a `Function0`, 7 refreshes `GoogleBillingWrapper`, one captures a fragment's drag view into a background bitmap, and 11 acts on `AddTextActivity`.

The problem is that a single dispatcher ties the app's task code to library internals it has no business owning. The lifecycle branch decides when pause and stop fire. The emoji branch owns font-loading error handling. The Compose branch enforces an invariant with an exception. Any change to those libraries' private fields (`D0`, `J0`, `H`, the loader's `h` and `d`) breaks this class. It also forces imports of `Trace`, `y_2` and `AFLogger` into code that otherwise only deals with app screens.

I'm removing the library branches outright rather than moving them into another shared switch class. The code around it suggests that alternative: the other callback holders being added nearby, `b_2` and `k_2`, are themselves kind-switched classes. But those hold app-level task and tab callbacks such as Drive sign-in, face detection and prompt tab titles, not library internals. Copying the emoji or lifecycle logic into one of them would just move the coupling somewhere else. Those behaviours belong to the libraries themselves, so the cleaner result is that `g_2` no longer knows about them at all. Kind 3 stays. It is a plain `Function0` invocation with no library knowledge and is probably used by app code.

The risky edge is any remaining construction of `g_2` with kinds 0, 1, 2, 4, 5, 6 or 10. After this change those kinds hit no branch that handles them. Unless some other branch catches them, the runnable silently does nothing. A lifecycle that never reaches ON_STOP, or an emoji loader that never reports, would fail quietly and not crash. So before finishing I need to search the project for every `g_2(` call site. Each one passing a removed kind has to be rerouted to the library's own runnable or dropped. I should also check whether `i_2.a` is still reachable from anywhere else.

Beyond call sites, the imports for `Trace`, `y_2` and `AFLogger` go away with the branches. I should confirm nothing else in this file still needs them. The remaining imports for app activities and callbacks stay as they are. The kept branches for 3, 7, the drag-view capture and 11 onward should stay textually unchanged so their behaviour does not shift.

A test should pin down that each retained kind still does its job. Kind 3 invokes the supplied function exactly once. Kind 7 calls `refresh` on the billing wrapper. The drag-view kind sets a `BitmapDrawable` background built from the captured view. Kind 11 reaches the `AddTextActivity` path. It is also worth a check, or at least a project-wide search captured in review, that no code path still posts `g_2` with one of the dropped kinds. That failure would be silent, not loud.